Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember the mapping, and several places carry comments that exist only to explain those numbers. The goal is for every visibility call, starting with the film group loader, to say what it means directly. This makes intent obvious and reduces the risk of a wrong value going unnoticed.

In FilmsGroupLoader, both branches that react to the loaded movie list pass raw literals to setVisibility. When movies is empty, they call showEmptyMessage and hide recyclerView2 with 8. Otherwise they hide emptyMessageText with 8 and show recyclerView2 with 0. The behaviour is correct, but the numbers say nothing. I'm replacing them with View.GONE and View.VISIBLE. These are the named constants for the same values, so runtime behaviour stays identical. I'm not adding local constants or a helper, because that would just be another layer to remember when the framework already names them. The file doesn't import android.view.View yet, so that import has to be added.

The same pattern shows up in many other classes, including FilmsUiTask2, MiniEpgViewHolder, EpisodeAdapter and QrLoadRunnable. I'm changing them together so the codebase is consistent. Some of them need the View import too. Comments that only decoded the numbers become redundant and can be trimmed. Comments that explain intent, like why the menu must be visible before the fade, should stay. Since the values are unchanged, no new behaviour needs testing. The existing expectations, an empty list shows the message and hides the list and a non-empty list does the reverse, should still hold.